The full-screen gift view drops queued gifts it should keep. When the queue is full, the oldest entry is thrown away as soon as a gift arrives, even if that gift is then rejected: it may belong to another room, or it may be an ordinary gift while room animations are off. Rejected gifts should leave the queue alone.

Separately, after the view is torn down and brought back, it stops reacting to logout and to SVGA parse results, so animations stall. Re-activating the view should restore both behaviours, just as it already re-registers for EventBus.

In the receive path, the size check against MAX_FULL_GIFT_QUEUE_SIZE and the `mFullGiftQueue.poll()` run right after the empty-targetUsers check. That is before the room filtering. In a room, a gift whose room doesn't match `AvRoomDataManager.get().roomUid` returns early. So does an ordinary gift when room animations are disabled. Both cases have already evicted a queued gift by then. The fix is to evict only when something is actually about to be inserted.

I will put the size check and poll directly before each of the three insertion points: the CP-gift `addFirst`, the in-room ordinary `add` (after the animations-off early return), and the not-in-room `add`. A single helper or a flag would also work. But three small guarded blocks keep each branch's decision visible and don't change which element `poll()` removes. `poll()` still removes from the head, including for the `addFirst` case, so eviction order stays as it is today. Only when eviction happens changes.

The second problem is in the method that resets `isDestroyed` to false and re-registers EventBus. It restores the EventBus registration but not `disposableLogout` or `mSVGAParseCompletion`. Those are probably cleared or disposed on destroy, so after a reattach logout is ignored. Parse callbacks may also be missing, and then `startSvgaAnimation` / `doNextAnimation` never run. I will recreate each one only when it is null, to avoid double subscriptions: a RxBus `LogoutEvent` subscription calling `onLogout()`, and a ParseCompletion that starts the animation on success and advances the queue on error. I still need to check that the destroy path really nulls both fields; otherwise the null guards never fire.

Tests should pin down these cases. With a full queue, a gift from another room, or an ordinary gift with animations off, leaves the queue unchanged. An accepted gift still evicts one entry. After destroy and reactivation, a LogoutEvent reaches `onLogout()` exactly once.